The home screen, history and database code in this app use short, meaningless class and member names: the record DAO, the record entity, the home view model and the four home adapters each have two- or three-character names, and their fields are single letters. Tests and screens that touch them are hard to read and easy to get wrong, because nothing says what a given `c`, `d` or `a` holds. I want these types and members to have descriptive names throughout, with the home, history and keyword behaviour exactly as it is today, so the code and its tests explain themselves.

Right now the home parts test pulls its collaborators by names that carry no meaning. The DAO comes out of Koin as `n71` and records are built as `p71(b = ..., c = ..., d = ..., f = ...)`. The view model is `ue1`, and its clock flow is reached as `c.a`. The record store is `d`, with its item list at `b` and its adapter list at `d`. The adapters are `pe1`, `re1`, `ve1` and `we1`, and teardown closes the database through `mh1.a.b()`. These names are hard to read. Someone checking whether `dao.c().map { it.d }` tests the right thing has to find each class and work out that `c` lists every record and `d` is the vod name. The same names also appear in the app test, the video controller test and `DetailViewModel`, which still has a `yd1` alias and a block of one-letter pass-through properties that `VideoControllerVod` reads.

I am giving each type and member a name that says what it is. `n71` becomes `VodRecordDao` with `save` and `getAll`. `p71` becomes `VodRecord` with `siteKey`, `vodId`, `vodName`, `episode` and `time`. `q71`/`m71` become `SearchKeywordDao`/`SearchKeyword` with `search` and `keyword`. `ue1` becomes `HomeViewModel` with `clock.time` and `records`, which holds `items` and `adapters`. The adapters become `HomeClockAdapter`, `HomeMenuAdapter`, `HomeVodAdapter` and `HomeRecordAdapter`, and `mh1.a.b()` becomes `DatabaseHolder.instance.close()`. I could keep the old names as typealiases next to the new ones. That would leave two names for every type, and `DetailViewModel`'s leftover alias already shows that such layers stick around. A clean rename in every caller is simpler.

This test reaches into `HomeActivity` by field name through `part<T>("viewModel")`, `"timeHeaderAdapter"`, `"recordAdapter"`, `"menuAdapter"` and `"resultAdapter"`. Those strings name properties on the activity, not types, so they must not change. Only the generic type argument changes. The activity itself has to switch its imports and property types to the new names, including its binding, which becomes `ActivityHomeBinding`. The binding is still looked up reflectively by an unchanged encoded method name, so that lookup stays as it is.

One subtle point is the clock header. The old code used `apply { b = time }`. Once the adapter's field is also called `time`, writing `time = time` inside `apply` would resolve both sides to the local `val time`, because local variables take priority over the implicit receiver's members, so it would try to reassign a `val` and not compile. I am switching that spot to `also { it.time = time }` so the receiver is explicit. A second point is that `VideoControllerVodTest` builds `VodRecord(0, "fake", "1", "Title", 1)` positionally. The constructor's parameter order has to stay the same through the rename, or that record would quietly get the wrong fields.

Beyond this file, `DetailViewModel` drops `yd1` and the compatibility getters such as `m`, `o`, `b`, `f`, `l`, `j`, `e` and `h`. That means `VideoControllerVod` and any other reader of those short names need updating to `playIndex`, `episodes`, `siteRepository` and so on. I still need to check every such reader. The Koin module definitions probably refer to the old class names too, and they need the same treatment.

The tests should keep their current assertions unchanged, so they show that behaviour is preserved. The clock flow should emit the current `HH:mm` and the header should show it. A long press should reveal the delete control, and a click should then remove the record from the DAO and from `records.items`, with exactly a "changed" followed by a "removed 0" notification and no activity started. The menu should still have four rows with "Settings" last, and the vod row should bind its name and remarks. The history and keyword readback in the app test should stay as it is.